Several database-layer paths misbehave. A department with a single id comes back with no ids. Updating a stored conference call checks the wrong table, so existing records are never refreshed. A row with no parsed date crashes the list code. Group members get their nickname as their role. An incoming message with no sender crashes the chat handler. Upgrading older database files either fails on repeated column additions or leaves the UI tables missing. All of these need fixing so that data loads correctly and upgrades from any older version succeed.

The department loader splits the stored `ids` string on "|" only when the string contains that character. A single id with no separator leaves `dbDepartment.ids` untouched, probably null, so callers see an empty department even though an id is stored. The fix is to wrap the lone value in a one-element array. I could split unconditionally, since splitting a string with no separator already gives a one-element array. But keeping the existing contains check and adding an explicit else makes the single-id case obvious. An empty string is still worth a thought: it becomes a one-element array holding "", the same result the split would give.

The call-update method looks for an existing row in `calltable` but then updates `tel_conference`. The lookup therefore almost never finds the row it means to change, and the update is skipped. The select has to target `tel_conference` so that the check and the write use the same table. In the same block the date is cast with `(Integer) call.get("date")`. Dates are probably held as longs, so that cast would throw once the branch is actually reached. I'll cast to Long, and whoever builds the map should be checked to confirm it stores a Long.

In the row builder that reuses one Calendar, `calendar.setTime(tmpDate)` fails when `tmpDate` is null, for example when a row's date could not be parsed. Defaulting to `new Date(0)` keeps the row and gives it a clearly sentinel time instead of dropping it. A real fix would also stop producing null dates, which needs a look at how `tmpDate` is parsed. In group loading, the role is read from the "nick" column after a "nick" index check, plainly a copy-paste slip. Both the check and the read should use "role".

The upgrade logic has guards like `oldVersion <= 105` with no lower bound. A file old enough to go through the earlier rebuild path would then have `ALTER TABLE ... ADD COLUMN calltype` run against tables that already have that column, and SQLite rejects a duplicate column. I'll bound both blocks with `oldVersion > 100`, which assumes files at 100 or below are recreated by the branch above. That assumption needs checking against the earlier part of `onUpgrade`. The UI tables also have to exist after any upgrade from above 100, so I'll call `createUiTables(db)` under the same bound. Its statements need to be "create if not exists", or a second upgrade will fail.

In `HandleChatMessage`, `newmessage.getFrom().split("/")` throws when the sender is null. An empty `from` lets the message fall into the existing branching rather than killing the handler. I should confirm that an empty sender then takes a harmless path, probably the else branch.

Tests should cover these cases:
- a department with a single id and with several ids
- updating an existing conference call, with the date stored as a Long
- a row with a null date producing a display time and no crash
- group items carrying their real role
- upgrades from 100, from 103 and from 108, each ending with the calltype and isfailed columns and the draft, app and UI tables present, with no duplicate-column errors
- a message with a null sender being handled without an exception